Several screen and notification tests each build a Tehran `Address` by hand (name, latitude, longitude, active flag) before saving it to the address store. One of them keeps its own private copy of that setup. Tests should add a place in a single, consistent way, so the setup reads briefly and stays uniform.

In this daily-screen test, `forecastIsLoadedOnceThenShownFromTheStore` creates an `Address` and sets name, latitude, longitude and active. It then calls `store.addOrGetAddress(tehran, true)` and keeps only the id. The lock-screen, ongoing-notification, full-screen and air-quality tests repeat almost the same five lines. `DailyNotificationJobsTest` has its own static `addPlace`, which also sets priority from `store.getAllAddresses().size()` and returns just the id.

I'll put one `addPlace(store, name, lat, lon)` in the shared `weather.MainScreens` test helper. It returns the saved `Address`, not an id: `FullScreenNotificationTest` needs the whole object, and the others call `.getId()` or ignore the result. `SERVER.startApp(app)` is passed straight in as the store in places, so it probably returns the address store; I should confirm that. The local helper in `DailyNotificationJobsTest` goes away, so the shared version has to handle priority in a way its two-place test still accepts. Here the `Address` import goes away, and `AddressStore` stays for the `store` field. The existing assertions should pass unchanged.